The live-course tests cover creating a course and refusing an empty title or a malformed start time, but nothing checks a whole classroom session across two accounts. We need an end-to-end test that follows one lesson from start to finish. A student applies, and the teacher's registration count updates. The teacher opens sign-in, and the student's button follows. The student signs in and the record is stored. The teacher starts the lesson and turns a slide, and the student's view follows. The teacher ends the lesson and draws a prize that both sides see. This is the app's core live-teaching flow and should be protected against regressions.

Today the test class has helpers such as stepOne, stepTwo, confirm and the host's enterCircle, tab and clickText. They drive a single user through applying for a course. They never keep two CircleLiveShowActivity screens alive at the same time to check that one side's actions reach the other. The gap is the synchronisation between teacher and student, which is the point of a live classroom. I want one scenario that walks the whole sequence with both members, 13700000001 as teacher and 13700000002 as student.

Both activities need to survive while the other user logs in. So I keep references to the teacher's and the student's classroom activities and read their views directly, instead of only looking at host.top(). A small static text helper that reads a TextView's string from a given activity keeps the assertions readable. The teacher reaches their classroom through the live tab's "me" page, then 我的直播, then the course row. That path is used three times, so it belongs in a private openMyLive helper that returns the CircleLiveShowActivity. The student path is short enough to spell out inline: tab 3, then the course title.

The assertions follow the state machine shown on the sign-in button. After the student's apply, the teacher's online-person field reads "已报名:1人". After the teacher opens sign-in, both buttons read "签到". The student's sign-in is checked against the server store as one "Sign" record for entityId "1". That checks persistence rather than only the UI. After the teacher starts the lesson, the student sees "进行中". The teacher moving the ViewPager to item 1 and settling should move the student's pager to 1. Ending the lesson shows "已结束".

The prize draw is the awkward part. The result appears in a popup or dialog window, not in the activity's own view tree, so findViewById on the activities won't reach it. Instead I look through every root view that WindowManagerGlobal holds, using ReflectionHelpers to reach mViews. In each root I check the live_show_return TextView for "一等奖:" followed by the student's number, allowing for whitespace and newlines. I expect three such windows: the teacher's, plus two on the student side, since the student has two classroom instances open by then. That count is an exact expectation. It pins down that every open classroom receives the draw, and it isn't a loose lower bound.

One edge case is cleanup. Each open classroom probably refreshes its comments on a timer until it finishes. If the test leaves several classroom activities running, later tests could see stray requests or looper work. So a closeClassrooms helper finishes the top activity and settles, repeating until the top is null or the LoginActivity. The new imports are Activity, View, List and ReflectionHelpers.

No production code changes here. This is purely a test that captures the current behaviour of the two-sided flow. If any of these assertions fail when I run it, that points to a real synchronisation bug that needs its own look, rather than something to adjust the test around.